The config bean's top-navigation list, welcome (launch) image and that image's address are exposed under names that don't match what the screens consuming them read. They should be exposed under those names, while the JSON keys from the server keep parsing exactly as before.

Today the config data class maps "top_nav" to topNav and "welcome" to a Welcome object. That object makes only image public; id, sort, name and type stay private. The other beans being reworked alongside expose consumer-facing names: VipCenterBean's Payment gets title and icon, and MeBean offers title and url for the sign-in dialog. So this bean should also use the names its readers expect. Only the Kotlin names change: topNav becomes navList, welcome becomes launchImage, and Welcome.image becomes url. Every @SerializedName key stays the same, so the wire format is untouched. Renaming beats adding alias getters, because aliases would leave two names for the same field.

Every caller of topNav, welcome or image probably needs updating, and I still need to search the project for them. footerNav, my_nav and the private login flags keep their names. A test should deserialize JSON containing "top_nav" and a "welcome" object with "image". It should check that navList and launchImage.url are filled. It should also check that a missing "welcome" falls back to an empty url.